The activity that connects Flutter to the app-update channel is written against classes and methods with short, unclear names (h_2, j_2, b_2, i_2, m_2, c_2, and calls such as p, l().k(), e, c, a). Nobody can tell from the source which Flutter, AndroidX or Kotlin API is meant, and the code is hard to maintain or build against the real libraries. Rewrite it against the real named APIs. Behaviour must stay the same: the "sfav/app_update" channel, the launch link and links received later, and APK installation through the app's file provider.

Right now MainActivity extends h_2 and overrides a method p(FlutterEngine). It gets a messenger through flutterEngine.l().k(), builds a j_2 from that messenger and the channel name "sfav/app_update", and registers handleMethodCall through channel.e(...). Null checks go through m_2.e and m_2.d. In onNewIntent, a non-empty data string is sent with jVar.c("lienRecu", str) when the channel exists. Otherwise it is stored in pendingLink. handleMethodCall reads the method name from call.a, a field, and reads the "chemin" argument with call.a("chemin"), a method. The installer builds a content URI with c_2.getUriForFile, using the package name plus ".sfav.update" as the authority.

The trouble is that none of these names says what it is. That one name, a, is both a field and a method on the same call object shows how little the source explains itself. From how they are used, the mapping is fairly clear. h_2 is FlutterActivity, and p is configureFlutterEngine. l().k() is getDartExecutor().getBinaryMessenger(). j_2 is MethodChannel, with e as setMethodCallHandler and c as invokeMethod. i_2 is MethodCall, where the field a is method and a("chemin") is argument("chemin"). j_2.d_2 is MethodChannel.Result, and c_2 is androidx FileProvider. m_2.e and m_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the message strings they carry.

The override is the part that matters most. If p is declared against FlutterActivity but does not carry the real name configureFlutterEngine, Flutter never calls it. Then the messenger, the permission handler, the channel and pendingLink are never set, and every Dart call on "sfav/app_update" goes unanswered. So the method has to be named configureFlutterEngine and keep its @Override, so that the compiler confirms it really overrides something. onRequestPermissionsResult and onNewIntent already use the standard Android names; onRequestPermissionsResult only needs its null checks renamed, while onNewIntent also needs its j_2 variable and its c call renamed.

I could simply drop the null checks, or swap them for Objects.requireNonNull. I'd rather keep them as Intrinsics calls with the same message strings. The other classes being converted alongside this one (the microphone permission helper, the print service) use the same Intrinsics form. Keeping it unchanged here means this step changes no runtime behaviour, and any later cleanup of the checks can be its own change. The same rule applies to the control flow. Nothing about the pendingLink handoff, the early return on an empty link, the notImplemented fallback for a null method, or the "ARG"/"chemin manquant" error should move.

Other files need the same treatment so that everything still compiles. SfavFileProvider currently extends c_2 and has to extend FileProvider. The manifest probably registers it for the ".sfav.update" authority, so its package and class name must stay the same. FflexyPrinterPlugin takes the messenger in its constructor, so its parameter type has to become BinaryMessenger, which still needs a look. The imports change from the short packages to androidx.core, io.flutter and kotlin.jvm.internal.

Tests should cover the observable behaviour on "sfav/app_update":
- "installerApk" with a missing or empty "chemin" answers error "ARG" with "chemin manquant".
- A new intent with a non-empty data string calls "lienRecu" once the channel exists, and is stored as the pending link when it does not.
- An empty data string is ignored.
- The install intent has action "android.intent.action.VIEW", MIME type "application/vnd.android.package-archive", and a URI whose authority is the package name followed by ".sfav.update".

Most important of all, a test should check that configureFlutterEngine is actually called during engine setup, so that the channel gets registered.